Throughout the game code, the Spawner component's `hide()` method is called wherever something should appear. Examples are the objective labels, the returning ball, the pause-screen stage label, menu logos, score labels and wheel items. The name says the opposite of what callers intend, and the Wheel documentation already reads oddly ("warps it in or hides it"). I want the method renamed so it clearly means "spawn/show this entity where it is", with every caller and comment updated and no change in behaviour.

In this screen, `hide()` is called on the objective icon spawner and the objective count spawner right after their delays are set. With three words those delays are 600 and 800, so the icon and count come in after the words. It is also called on the objective label, on the ball's spawner just before the projectile launches it back to the wheel centre, and on the stage label when the game is paused. Every one of these call sites wants the entity to appear. Other screens even annotate the call with "Activate animations." So the problem is the name, not the logic. The method probably starts the spawn animation at the entity's current position, and `hide` misleads anyone reading or extending this code.

I'll rename it to `showInPlace()` rather than add an alias, because keeping `hide()` around would let the confusing name keep spreading. Since this is purely a rename, every caller has to switch in the same change: the menu, level-select, realm, splash and snowman code, LevelDirector, and Wheel along with its two doc comments. The Spawner class itself still needs a look to rename the declaration and check for any other references. Delays, positions and call order stay exactly as they are. A test should confirm that everything compiles and that spawn timing is unchanged, for example that the objective spawners still fire at their configured delays after the call.